Chapter 2 of the level rules suite has no coverage yet. The car driven with fuel, the kite carried by the storm, the switched pin-wheel that blows a cloud, the lotus leaf over water, and the skin offer under the bush all go untested. Closing the item-use dialog after a skin pickup also misbehaves: it resets the player on the map instead of just letting them move again, so the level cannot be played on. Levels passed by an earlier test can also make a later test look passed. I want each of these rules pinned by a playthrough.

The level rules test plays one level per rule through MapLoadScreen and LevelScreen's key input, using LevelPlay. Its chapter 2 levels have no tests. I want one test per rule. Level 0 shows the car: walking "RRR" puts the player in the car (player.alternate) at 4,1, and the weak stone at 4,1 on layer 1 is gone. Two more steps park at 7,1 and alternate drops, and one more step passes. Level 1 is the kite: after "RR", player.started is true. One more step lands at 7,1, and the next passes. Level 2 is the pin-wheel: a CloudTile starts at 5,1 on layer 2, and after the switch plus LevelPlay.act(60) it sits at 2,1, which the path "RURRRRR" then crosses. Level 3 is the lotus leaf: at 4,1 an actor on layer 2 carries the player on, and "RRR" passes.

The skin test is where real code has to change. In level 0, after "RRRRR" a HandTutorial is at 5,1 on layer 3. Walking back "ULLD" triggers the offer. ItemUseDialog shows, and the player_pref GameProgress reports hasSkin(1). Today ItemUseDialog.hide() calls parentScreen.player.reset(). That throws away the player's place on the map when all the pickup did was lock input. The player should keep where they stand and only take input again, so hide() should call unlockInput() instead. I'd rather do that than re-walk or reposition the player after the dialog. reset() is probably meant for level restarts, and using it here is the bug. After hiding, the test goes idle() and walks "URRDR" to pass. That confirms the player kept their place at the pickup spot.

Closing the dialog in the test is awkward. On the headless stage the popup layer has no size, so a real tap on the shadow can't be simulated reliably. I'll call hide() on the top child of popupLayer, which is what the tap does, and say so in a comment.

Tests sharing the game object bring a second problem. A level already passed by an earlier test, such as level 0 here, which is played twice, could make passed() true before its second run finishes. LevelPlay's constructor should clear the passed flag for its chapter and level index in player_pref right after it grabs the world and before idle(). Then passed() means this run reached the end. I should still check whether anything else relies on that flag surviving between tests; probably nothing does.

Each test should pin position strings at the key steps, the state flags, the expected actors and tile types at given cells and layers, the shown dialog and skin unlock, and finally passed(). That way a regression in any one rule points at its test.